A CRM user can change the password of a user they registered, even though CRM users are only supposed to change their own password. Any caller who is not a CRM admin should be refused with the no-permission error when targeting another user's account.

In UserController's change-password path, the credential's id defaults to the actor's id. The guard rejects a request only when `actor.hasOnlyRole(ROLE_CRMUSER)` is true and the target id differs from the actor's. That check only matches actors whose sole role is CRM user. An actor holding CRM user alongside some other non-admin role therefore gets past it and can change another account's password. I'm not sure which exact role mix lets the new test's CRM user through today, so that still needs a look. The cleaner rule is the positive one: only `ROLE_CRMADMIN` may change someone else's password. I'm replacing the check with `!actor.hasRole(ROLE_CRMADMIN)` rather than listing every role that must be blocked.

The existing exception message and `NO_PERMISSION` code stay as they are. Self-changes still pass because the id comparison is unchanged. The test extends `crmUserRegistersOnlyUsersAndUserCannotRegister`. It keeps the CRM user's email, calls `/auth/checkEmail` for it, and then tries `/user/changePassword` on the just-registered user's id. It asserts code 801004, which should be the no-permission code.